The Logger object exposes the same operations under several names: log, d and debug all log at debug level, e, error and logError all log errors, and it has two self-references, logger and instance. Callers pick whichever name they like, so usage is inconsistent. Logger should offer one clear name per level and nothing more.

Today Logger has d and v that write to Log.d and Log.v, plus log and debug that just forward to d. It has e, annotated @JvmOverloads, which writes to Log.e and then passes tag, message and error to every planted tree. The non-defaulted error and logError only forward to e. On top of that, @JvmField logger and the instance getter both return the object itself. I am keeping one readable name per level: debug, verbose and error. Error keeps @JvmOverloads and the default null throwable, so Java callers can still leave the throwable off. I am also dropping the two self-references. Java code should use Logger.INSTANCE, which AppInstallFragment already does.

Every caller of the removed names has to move over. In AppInstallFragment, log becomes debug and logError becomes error, and other call sites across the project still need a search. This includes any that use the logger or instance fields. Tests should pin down that error still writes to Log.e and invokes each planted tree with the same tag, message and throwable, including the two-argument Java overload. They should also check that debug and verbose reach Log.d and Log.v.